The Archimate view importer is cluttered with casts that do nothing: null arguments cast to String when attributes are read, and a double cast through Object around the nested-container check. The model importer has a similar cast to XmlNode, plus an import that exists only for that cast. The casts make the code harder to read and suggest type problems that do not exist. The code should read cleanly without them, and import behaviour must not change.

In ArchimateViewImporter, every attribute read goes through getAttribute with a second argument of (String)null. This covers the view identifier and, for nodes, the identifier, type and elementref. For connections it covers the identifier, source, target and relationshipref. When a nested element is attached to its parent, the code casts parentElement to Object before the instanceof NestedContainer test, and again before casting to NestedContainer to call addNestedChild. None of these casts changes the behaviour. They only add noise.

The risk is overload resolution. Dropping (String)null is only safe if a bare null still resolves to the String-returning getAttribute overload. If XmlNode has another two-argument getAttribute whose second parameter is a reference type unrelated to String, a bare null becomes ambiguous. I will check XmlNode's overloads before relying on this; the compiler will also settle it. The Object detour around parentElement is likewise only needed if the compiler rejects a direct instanceof or cast between the two types. I expect removing it to compile, since that is the usual case between a class and an interface.

In ModelImporter, indexOf((XmlNode)viewFolder) is in the same position. If viewFolder already satisfies indexOf's parameter type, the cast can go, and so can the XmlNode import, as long as nothing else in that file uses it. I will confirm that before deleting the import. Tests should pin down that importing a view still picks up identifiers, element and relationship references, and nesting into containers. They should also check that a missing attribute still yields null.